The agenda's helper file can't be built on its own right now. Most of its pieces (the save button, the comparator, the save-callback interface) don't need the agenda's view model, CalendarState. A few others do, so whenever CalendarState fails to compile, the whole file fails with it. On top of that, the weekly timetable screen needs a navigation-suite body named ScheduleScreenContent, which clashes with the agenda's class of that name.

What I want:
- The view-model-free agenda pieces keep building regardless of the view model's state.
- Both timetable screens can build a ScheduleScreenContent.
- Existing callers stay unchanged.

Three classes in this file reach into CalendarState, and they are what ties the file to the view model. SaveEventLambda implements SaveCallback by calling viewModel.addEntry and then setting showEditor to false. CoupleCourseFilter is a suspend function over a FlowCollector and an optional CourseTable. Without a couple table it emits the own courses unchanged. With one, it observes the partner's courses for the same week and day through calendar.courses and combines the two lists, with the partner's copies marked isCrush. ScheduleScreenContent wraps a composable lambda that drives ScheduleComposables.EventList from the DayState and routes each callback to the view model or to the editor, month-picker and pending-delete states.

Everything else in the file, such as SaveCallback, the save button and AgendaComparator, only needs plain types and Compose. So the cause is just co-location: one file mixes pieces with and without the dependency. I'll move SaveEventLambda and CoupleCourseFilter unchanged into their own file next to this one, with a header comment saying why they are apart. Their names and constructors stay the same, so callers don't notice. The other option would be to loosen them to take an interface instead of CalendarState. That changes behaviour-bearing signatures for a build problem, so I'm not doing it.

ScheduleScreenContent needs different handling. The weekly timetable (ScheduleComposables2.drawScheduleScreen) also builds a ScheduleScreenContent, with a long argument list of its own. Two top-level classes can't share that name in one package, and renaming either would break its caller. So it moves to a new file as one class with a private primary constructor that takes a kind and an argument array. It gets two public secondary constructors:
- The agenda's constructor has exactly the six parameters it has today.
- The timetable's constructor has its own set.
Invocation then dispatches on the kind. The agenda path must still call EventList with 96f and the same eight callbacks in the same order.

Once these three are gone, several imports here are dead: State, currentComposer, CourseTable, CourseWithWeeks and the four flow imports. I'll drop them. Composer, MutableState, MutableIntState and composableLambdaInstance stay imported because the remaining pieces probably still use them. The ExperimentalMaterial3Api and SheetState imports near the top still need a look to see whether anything left here uses them. The opt-in is also needed in the new home, and the new file declares it.

One edge case is CoupleCourseFilter's early return. When couple is null it must emit only the own flow and never touch calendar.courses. Moving the class must not change that. The isCrush marking must copy the inner course and leave the own courses untouched.

For tests:
- SaveEventLambda forwards all eight fields to addEntry and then closes the editor.
- CoupleCourseFilter with a null table yields the own list as is.
- CoupleCourseFilter with a table yields own plus partner, with only the partner's entries flagged isCrush.
- The agenda's ScheduleScreenContent still opens the editor, selects dates, steps months and sets pendingDelete as before.
- This file compiles even while CalendarState doesn't.